On the blood type request screen, denying Facebook's publish permission is not handled cleanly. After the user cancels the consent screen, the app should stop: no further permission request, no loading dialog left spinning, and nothing posted to the feed. Asking again must still work, and a later approval should send the single custom-audience post to the friends who have no blood type. Separately, when the user has no Facebook friends, tapping "select all" and then send should still give the "Please Select at least 1 friend" message rather than acting as if someone were picked.

Right now the request test only covers the happy path. It clicks send, checks that the consent request goes out with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, confirms nothing is on the feed yet, answers RESULT_OK and expects "Request Completed" plus one post whose privacy allows Zoe and Amy. Nothing checks what happens when the user cancels. I think the activity probably reacts to a cancelled authorize result by asking again or by leaving the loading dialog up. The same problem is being handled in the share flow on the main screen, so the fix likely sits in shared activity code. I still need to look at BaseActivity and the session callback to confirm that.

I'd rather drive the real result path than stub the session. The test will deliver RESULT_CANCELED on the consent intent and then assert three things: no further activity is started for a result, loading(screen) is false, and feed() is still null. It then clicks send again, takes the new consent intent, approves it, and keeps the existing assertions on the single post. That pins down that a denial leaves the screen usable. The loading helper idles the main looper and reads the loadingDialog field, which makes it a direct check that the dialog is really gone and not just hidden behind a pending message.

The empty-friends case is an edge I hadn't covered. With writeGraph() given no friends, the screen shows "You have no FaceBook friends". The checkSelectAll handler may then mark a selection even though the list is empty, which would let send go ahead. The new test clicks select all, then send, and expects the "Please Select at least 1 friend" toast. The test method needs assertFalse and assertNull imports. The old test name should also change, since it now covers the denial path as well.